When paying for a dispatch order by Alipay on the select-pay screen, an error reply from the server (for example, the order was already paid in the meantime) is not handled. It should show the server's error text and leave the screen open, the way WeChat payment already does.

In SelectPayActivity, the Alipay branch (pay_mode_id "2") parses the reply into a PayByAlibean and goes straight to getData().getPay_parameters() and payByzfb, never looking at the error code. An error reply carries no data, so getData() probably returns null and this path fails instead of telling the user anything. The WeChat branch, and mode "3" just below it, already read the error code first. I'll copy that pattern. When getError_code() equals "100" I keep the current path. Otherwise I show getError_text() in a Toast and do nothing else. I'm not adding a separate null check on data, because the code decides success, not the shape of the reply.

For the test I'll extend the existing scenario in DispatchTest. I mark the pay order's status as "1" in the fake server store, build SelectPayActivity again with the same intent, and click btpay. The test should check that the toast reads exactly "派单不存在或已支付" and that the activity is not finishing.